Payment results sometimes never arrive. A PaySession keeps its PayCallback only weakly, so a caller that passes an anonymous or otherwise unreferenced callback can lose it to garbage collection before the payment ends, and the result is dropped. The callback should stay reachable until the session finishes.

Right now PaySession wraps the callback in a WeakReference and holds nothing else. If the caller passes a lambda or anonymous class with no other strong reference, it can be collected while the payment is still running. The result path then finds a null referent and logs "callback is null or destroyed" instead of delivering the outcome. The class comment even describes this as the intended behaviour, and that is the complaint.

I could swap the WeakReference for a plain field, but the existing checks and the destroyed-callback handling are built around it. So I'll keep it, add a strong field set in the constructor, and null that field just before PayManager.onSessionFinished, after the result has been delivered. A collected referent no longer happens while the session is alive, and a finished session stops pinning the caller. The class comment needs updating to match. A test should drop every outside reference to a callback, force GC during the payment, and check that the result still arrives.